When asadmin cannot reach the admin server, or the connection breaks during a call, the error shows only the host and port followed by a vague wrapper message. The real cause, such as connection refused, is lost. Users need that underlying reason to tell what went wrong.

SOMRequestDispatcher builds an AFConnectionException in two places. One is when JMXConnectorFactory.connect throws an IOException. The other is in the exception-mapping path, which first drops the cached connector from sConnectors. Both use hostAndPort plus e.getMessage(). JMX and RMI failures usually arrive wrapped, so that top-level message is a generic wrapper. The real reason, such as a refused connection or an unknown host, sits deeper in the cause chain and never reaches the user.

I'll add a small static helper that follows getCause() to the innermost throwable and returns its message, and use it in both connection spots. The other mappings, for missing targets and MBeanException, keep their current messages. One edge case: the innermost throwable may have a null message, which would print "null". I accept that for now. A test should connect to a port with nothing listening and check that the error names the real cause.